In the video player screen, pausing a video still keeps the screen on (dimmed) until playback ends, the stream disconnects or the screen closes. Only a video that is actually playing should keep the screen on, so a paused video can let the device sleep.

Today `wakeLock` is acquired in `onPlayEvent` when event 2004 (playback started) arrives. The comment there says it is released on end, disconnect and `onDestroy`. `pausePlay` calls `mPlayer.pause()` but leaves the lock held, so a user who pauses gets a screen that never dims off. The simplest fix matches the pattern of the other video screen: release the lock next to `mPlayer.pause()` in `pausePlay`, and acquire it again next to `mPlayer.resume()` in `continuePlay`. I tie this to the player calls rather than waiting for a later 2004 event, because resuming probably does not raise a fresh start event. I also need to update the comment at the 2004 branch so it lists pause.

The risky part is balance. `continuePlay` only runs its branch when `isPause` is set. `pausePlay` checks only `isPlay`, so calling it twice in a row could release twice. Also, releasing an unheld, reference-counted lock in `onDestroy` or in the end and disconnect paths after a pause could throw. Both need a look. A test should cover three things: pause then resume restores the lock, repeated pauses do not over-release, and closing the screen while paused exits cleanly.